Gear classification for Zulrah presets and for CoX presets lives in two separate places, built on two different item-definition types. Both answer the same questions: weapon style, wieldability, two-handedness, armour slot and combat style. Item definitions cached for one path cannot be handed to the other, and the two classifiers can drift apart. The Zulrah loadout builder should use the same item-definition type and the same classification rules as the CoX loadout builder. A given preset item should then be judged identically wherever it is used, and one definitions map should serve both.

Today `buildZulrahLoadout` takes a map of `ItemDefinitions.LoadoutItem` and does every classification through `GearCatalog`. It uses `getItemDefinition` as the fallback for ids missing from the map, and `getWeaponStyle` to find the first RANGED and first POWERED weapon among the required items. It uses `hasWieldAction` with `getCombatStyle` to filter armour by style, `getArmourSlot` to detect two pieces in one slot, and `isTwoHanded` to drop slot 5 from a variant. Meanwhile `LoadoutBuilder` already has an equivalent set of helpers and its own `WeaponStyle` enum with RANGED and POWERED. `CoxRecoveryKit` is moving its definitions map to `CombatKitChecker.LoadoutItem`, and `LoadoutBuilder` is being moved onto that same type. Once that happens, keeping Zulrah on a separate catalog and item type is the odd one out.

I'll point the Zulrah builder at `LoadoutBuilder` and `CombatKitChecker.LoadoutItem` and leave its logic alone. Slot iteration, the slot-3 weapon handling, the duplicate-slot exception and the slot-5 removal for two-handers all stay as they are. A thin adapter that converts one item type into the other would also work, but it would keep two classifiers alive, and drift between them is exactly the problem. For the `getCombatStyle(...) != style` comparison to still compile and mean the same thing, `LoadoutBuilder.getCombatStyle` has to return `GearSwitch.Style` rather than `CharacterType.CombatStyle`. I'm changing that in `LoadoutBuilder`, together with making its name normalisation go through `SlayerTasks.normalize`, as the Zulrah code already does before calling the slot and style helpers. `LoadoutBuilder.buildLoadout` should also throw `ThievingAgent.RunStopException` like the Zulrah builder does.

There are edge cases to keep intact. An id absent from the supplied map must still fall back to `LoadoutBuilder.getItemDefinition` through `getOrDefault`. Items without a wear, wield or equip action must still be skipped before slot checks. An item whose name matches no style comes back as null from `getCombatStyle` and must still be skipped rather than throwing. The regex lists in `LoadoutBuilder` may not be identical to whatever `GearCatalog` matched, so a Zulrah preset could classify slightly differently afterward; this needs a look against real presets. Callers that build the definitions map for Zulrah also need to pass `CombatKitChecker.LoadoutItem` values. Whether `GearCatalog` and `ItemDefinitions` still have users elsewhere needs checking before deciding their fate.

Tests should pin down several behaviours. A blowpipe or bow in the weapon slot removes slot 5 from the variant. Two magic pieces that map to the same armour slot raise the RunStopException. The magic variant picks the first POWERED weapon and the ranged variant picks the first RANGED weapon. A definition missing from the map falls back to the catalog lookup. A CoX preset and a Zulrah preset containing the same item should classify it identically.